The collect screen's item-click listeners cast each list element to its entity type (shop, group-buy, article) before reading its record id. These casts are noise and need their own imports. The wanted outcome is the same click behaviour with the elements read directly through typed lists.

Right now ShopItemClickListener gets `collectFragment.shops.get(position)`, casts it to ProductShopObject, and calls `getRecordId()`. It then puts the id as a string into a Bundle under the key "Id". The group-buy and article listeners do the same with ProductGroupObject and InformationObject. The casts only make sense if the fragment's lists are raw or loosely typed. So the clean fix is to give `shops`, `groupBuys` and `informations` proper generic element types in the fragment. Then each listener can call `getRecordId()` directly and drop the entity import. Adding more casts or helper methods would just hide the weak typing.

The fragment's field declarations have to change alongside these listeners. Whatever fills those lists still needs a look to confirm it only adds objects of the right type, because a bad element would now fail at compile time, not inside `onItemClick`. I leave the bundle keys as they are. Shop uses "Id" and the other two use "id", and the detail fragments probably read those exact keys. A test should check that clicking each kind of item opens its detail fragment with the record id under the key that listener uses now.